The trip-creation screen has no test for its less common send and address paths. Nothing checks that sending a trip before an address is found gives a warning, that a spoken address with no geocoder match says there are no results, or that when several places match, the one the user picks in the chooser is the one shown. These paths face users directly and could break silently, so they need coverage alongside the existing happy path.

The test class already opens CreateTripActivity and drives it through a stub Geo whose found list controls what the geocoder returns. It has speak(), address() and idle() helpers. Only the single-match happy path is exercised, where the address is set, the trip is sent, the activity finishes and the server gets the full address string. I add one test that runs the failure and ambiguity paths in order on one activity. First it clicks the send menu item with no address and expects the first_find_address toast. Next it sets Geo.found to an empty list, speaks "nowhere", and expects tvAddress to read no_results. Then it offers two "San Martin 100" matches, CABA and Tigre, taps ibtnSpeak again and speaks.

With more than one match the activity probably shows a list AlertDialog. I reach it through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and use the shadow's clickOnItem to choose index 1. That is the real UI route, and I prefer it to calling a picker method inside the activity. After idle() I assert that tvAddressDescription reads "Tigre, Buenos Aires, Argentina, AR". This pins down that the second item, not the first, is what sticks. I expect the description string to be built the same way as in the existing test, with province and country filled in by address(). Besides the test itself, the file only needs the AlertDialog and ShadowDialog imports.